On the appointment detail screen, a single tap on the comment button opens the doctor-comment screen twice, because two handlers respond to the same view. One tap should open exactly one DoctorCommentActivity, and a test should guarantee this so that the duplicate does not come back.

Today, ApptDetailActivity has two @OnClick methods on R.id.activity_appt_detail_comment: onClick, which calls DoctorCommentActivity.start with apptInfo's doctor id and apptId, and onPostCommentClicked. The generated binding's DebouncingOnClickListener calls both on every tap, onClick first. onPostCommentClicked probably also launches DoctorCommentActivity, so each tap pushes two copies of the screen. I will remove onClick and keep onPostCommentClicked as the single handler, since that name matches the postComment field. The binding's listener then calls only target.onPostCommentClicked, and its error-message string no longer mentions onClick. Both handlers read apptInfo, so removing one changes nothing about when the button works.

The existing ApptActivityTest already taps comment and checks that the next started activity is DoctorCommentActivity. It does not check that nothing else was queued. I will add an assertNull on shadowOf(detail).getNextStartedActivity() right after that check, which pins down that one tap starts exactly one screen.